The electronic invoice page opened from the "Mine" screen only offers parking orders, so users have no place there to invoice other purchases such as month cards. That entry should open an invoice page that also includes those other invoice types.

Today, when `ConfigureLoader.getSupport2().isNeedDivideInvoiceArea()` is false, `MineFragment` starts `ElectronicInvoiceAreaActivity` directly. That activity builds its tabs in `setupTabs`, which adds a single parking tab. Its class comment says subclasses can add more pages, such as month cards. With only one page, the tab bar is hidden. I don't want to add the month-card page to this base class, because it lives in the shared `mine` package and other screens may rely on it staying parking-only. So I'll have a subclass in the `invoice` package override `setupTabs` and add its extra tabs. Then I'll point this entry at that subclass and swap the import. The `isNeedDivideInvoiceArea()` branch still opens `ElectronicInvoiceActivity`.

Several other things need a look. `ElectronicInvoiceActivity` probably opens the area page with `cantonid` and `cantonName`, and may need to launch the subclass too. The subclass has to be registered in the manifest. A test should confirm that tapping the invoice entry shows the tab bar with more than one tab. It should also confirm that `onActivityResult` still reaches the currently selected tab, so the list refreshes after an invoice is issued.